In MoneyMovementInCompleteSendBarcodeFragment, the code that builds the barcode expiry note uses throwaway names like a, a1, a2 and b1. That makes the AM/PM lowercasing and note formatting hard to follow. The names should say what each value holds, with no change in behaviour.

Right now, when the arguments bundle has "expireTime", the fragment takes that string and replaces "AM" with "am" and then "PM" with "pm". It formats the result into R.string.p2p_barcode_content and sets it on binding.barcodeNote. Only inside that block does it read "title" to resolve the bank icon through BankLogoResolver. The logic is fine. The problem is naming: a, a1, a2 and b1 give no hint of what each step produces, so a reader has to trace every step to see that the note shows a lowercased expiry time.

I'm renaming the lambda parameter to expireTime and the steps to amLowered, formattedExpireTime and noteText. I'm keeping the two chained replace calls in place rather than merging them, so the order and the output stay exactly the same. A title with no expireTime still leaves the layout defaults. The same kind of cleanup is happening in AccountDashboardFragment and GestureImageView. A check that an "11:30 PM" expiry still renders as "11:30 pm" in the note would pin this down.